LiveStreamService is declared with opaque short names like b_2, e_2, o_2 and x for its call type and annotations. That makes the interface hard to read and out of step with the other services, which are moving to the standard Retrofit types. The live-stream link request should read plainly.

The interface has one method, getLiveStreamLink. It takes the full request URL per call, because the Javadoc says the URL is passed with each call, and it sends an ID form field. Right now that is spelled with n.b_2 as the return type and the short annotations e_2, o_2, x and c_2. Which imports map to which Retrofit concepts is unclear at a glance. The parameter usage and the "ID" field name point to form encoding, a bare POST, a dynamic URL and a form field. I'll use Retrofit's Call, FormUrlEncoded, POST, Url and Field. DataService and ScheduleFragment are moving to retrofit2 names in the same way, so this keeps the services consistent.

The field name "ID" and the String parameter types stay exactly as they are. POST stays without a path because Url supplies it. Any caller that enqueues this call or reads its response through the short method names will have to switch to enqueue, body and isSuccessful. Those call sites still need a look. A test should confirm the request is a form-encoded POST to the given URL carrying ID.